On the home screen, the popular carousel asks the back end for the next batch of chart songs each time its last page is bound. If that page is bound again before the reply arrives, the same batch is requested twice, and duplicate pages appear. Each batch should load exactly once, even when the back end answers slowly.

MainBigAdapter calls getSongList from onBindViewHolder whenever the bound position is getItemCount()-1 and category.getNext() is non-null. Nothing records that a call is already in flight. A rebind of the last page before the response arrives, from a notifyItemChanged or a relayout, fires a second getCategoryInSongs with the same cursor. Each reply then appends its own three pages of five.

I'll keep a loading flag on the adapter. It is set when the call is enqueued and cleared in both onResponse and onFailure, so a failed call doesn't block later loads. The bind condition also checks that flag. Clearing the cursor to null while loading might look simpler, but that cursor is probably what the next request uses, so it shouldn't be touched.

The test builds a 40-song chart, which starts at 6 pages. It holds the server's db lock to delay the answer, jumps to page 5, and rebinds it with notifyItemChanged. After the lock is released it expects 8 pages rather than more. Afterwards it restores the original songs.